The feedback-reporting method takes parameters named softId, version, content and network, but it files them under the keys title, content, contact and bug. The names mislead callers about what each argument means and invite passing the wrong values. The parameters should match the feedback fields they fill.

Right now sendFeedback in StatInitializer puts softId under "title", version under "content", content under "contact" and network under "bug". It then sends the map to StatService.onEvent with FEEDBACK_EVENT_ID, label "Feedback" and count 1. The map keys are the real contract with the stats backend. The parameter names look like leftovers from some other purpose and none of them matches the key it fills. The worst case is `content`, which ends up stored under "contact". I'm renaming the parameters to title, content, contact and bug so each one reads as the field it fills.

I'm choosing a rename over changing the keys. The keys are probably what the backend dashboards expect, and the argument order and types stay the same. Existing callers compile unchanged and still send the same values to the same keys, so the behaviour does not change. Still, I need to look at each call site to check that the callers really meant title, content, contact and bug in that order. If any caller passed, say, a version string believing it was a version, the rename exposes that mistake without fixing it. A test should capture the attributes map and assert each argument lands under its matching key, with "other" still set to "暂无".